The Google in-app review code reports its outcome to the game with the old receiver-style call on the method-name string. The rest of the SDK now calls the Cocos/Unity bridge helper with the method name and the argument as two plain parameters. The review code should use that form too, so it builds and keeps sending googleReviewSuccess and googleReviewFail callbacks unchanged.

Both review paths in GoogleReview send their result by calling callCocosUnityMethod on a string literal, as if it were an extension on String. The ad mediation code already calls the helper in the two-argument form, for example callCocosUnityMethod(METHOD_BANNER_SHOW, ""). So the helper probably now takes the method name and the payload as ordinary arguments, and the receiver-style calls here no longer match it. I'll check the helper's declaration to confirm, but the fix is the same either way. I'll rewrite all five call sites to pass the method name first and the payload second, rather than keep a String-extension overload alive for one caller.

The behaviour must not change. Success still sends an empty string. Failure still sends exception?.message.toString(), which yields the text "null" when there is no exception, as the existing comment warns. The second flow still reports googleReviewSuccess once launchReviewFlow completes, and I'm leaving that as it is. A test should pin down that success sends googleReviewSuccess with "" and that each failure branch sends googleReviewFail with the message string.